The item view binding classes implement a project-local BindingRoot interface and look up their child views through helpers in AppUtils. They should instead be ordinary AndroidX view bindings. Then any code that expects a standard ViewBinding can take them directly, and they stop relying on the custom helpers.

Today ItemMoreProfileBinding implements BindingRoot. Its bind method uses AppUtils.findViewByIdRecursive(id, rootView) to find the CircleImageView imageViewStudentProfileImage and the TextView textViewStudentName. Each lookup sits inside the missingId block: if a lookup returns null, the code breaks out with id still pointing at the missing view. The other binding classes in this batch follow the same pattern, and InfoViewBinding calls AppUtils.findChildViewById instead. I want every one of them to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). Note that this helper takes its arguments in the reverse order.

I keep the lookup order, the null checks and the missingId flow exactly as they are, so a missing view is still reported by its id. The class already exposes getRoot, and it probably already satisfies the ViewBinding contract, but I should confirm that. The other thing to check is behaviour. If findViewByIdRecursive searched somewhere differently from findChildViewById, a deeply nested id might no longer be found. A test should bind a complete layout and get both fields back non-null, and it should bind a layout missing textViewStudentName and get the exception that names that id. The build also needs the viewbinding dependency, and any remaining users of BindingRoot need a look.